The packet, chat message and channel records carry a field called `seed` that actually holds an ARGB colour, such as 0xFF00FF00. The game object's `randomSeed` is really the user's colour, and `ready` really means the input panel is open. The names mislead anyone who reads the tests or the wire code. The fields should be named for what they hold, with behaviour unchanged.

The test fills `seed` on a join Packet, a ChatMessage and a ChannelInfo, round-trips them through the byte encoding, and checks the values survive. Every value is a colour: 0xFF00FF00, -16776961 (opaque blue), and 7 for Bob. Other tests compare `randomSeed` against `bubble.paint.getColor()` and against a screen pixel, so that field is the bubble colour too. The `ready` flag on the game object flips with the keyboard toggle and the input panel's visibility. I'll rename `seed` to `color`, `randomSeed` to `userColor`, and `ready` to `inputShown`. A comment would explain the names, but it would leave every call site still reading wrong.

The rename is source-level only. The serializer should keep writing and reading the same bytes in the same order, so packets from an older build probably still decode. I still need to check how ByteUtils encodes these fields. The Packet, ChatMessage, ChannelInfo and game classes have to change, along with every reader and writer, probably including wherever the bubble paint takes its colour. The round-trip test should still check that the full ARGB ints, including negative ones, come back exactly under the new field names, on both the join packet and the nested channel sync.